The events screen's response handler no longer matches the events activity it drives. The activity now uses different names for its views, counters, flags and tab-refresh method, and for its static state constant, so the handler refers to members that no longer exist and the screen does not build. The handler should be brought back in line with the activity as it is now, with identical visible behaviour: spinner, error and empty states, tab counts, the no-card hint and the upgrade banner. The other callbacks that touch these activities are being aligned the same way.

Right now `EventsUpdater.onResponse` casts its target to `EventsActivity` and drops any response whose request id differs from `extraPadding`. It hides `progressView` in every case. On a null response it shows `errorView` only if the adapter holds no items. Otherwise it reads `premium` and the `counts` object into `guestsCount`, `eventsCount` and `unreadCount`. It zeroes the unread count for premium users on the events tab, calls `refreshCounts`, and builds the item list. It then chooses the empty text from `has_card` and the tab, and toggles `noCardView`, `emptyView` and `bannerView`/`bannerText`. The logic is sound, but the activity has renamed all of these members, so every reference is stale.

The activity's new names probably map one to one. `progressView` becomes `progress` and `errorView` becomes `error`. `premium` becomes `showAll`. The three counts become `guestCount`, `newEventCount` and `badgeCount`. `showEvents` becomes `showingEvents` and `refreshCounts` becomes `updateTabs`. `noCardView` becomes `stateChip`, `emptyView` becomes `empty`, and `bannerView`/`bannerText` become `banner`/`bannerTitle`. I should check each against the activity before relying on it, especially `stateChip`: the name doesn't obviously say "no card", so I want to be sure it is the view that shows when `has_card` is false. The static read at the top also changes, from `sRequestCounter` to `INITIAL_STATE`. That matches what `TaskRunnable` case 2 now reads. The local `requestCounter` is never used afterwards, so which constant it reads has no effect on behaviour.

I could make the activity expose the old names as aliases, or add accessor methods so callbacks don't reach into fields. Aliases would leave two names per view and invite drift. Accessors would be a broader redesign that the rest of the codebase doesn't follow: `CardsResponseCallback` and the rating branch of `EventItemCallback` assign activity fields directly too. The smallest coherent move is to rename the references in place and leave the control flow untouched.

The edge cases I need to keep are the existing ones. The outdated-request check must still come first. The spinner must hide even for a null response. A failed reload must keep the current list rather than show the error view. `has_card` still defaults to true when the key is missing. The empty view still shows when the card is missing or the list is empty. The zeroing of the badge count must still happen before `updateTabs`, so premium users on the events tab never see a stale badge. In the banner branch, the tab must pick `newEventCount` for events and `guestCount` otherwise. That count is used both as the plural quantity and as the format argument, so one mismatched field would show a wrong number without any error.

Beyond this file, the activity itself and every other caller of the old names must agree. `TaskRunnable` and `ClickDispatcher` are already being moved to the new constants. I still need to check the adapter's click handler and anything else that reads `showEvents` or the counts. The build will flag most leftovers, but reflective or string-based uses would not be caught.

A test should check that behaviour doesn't change. Feed a null response with an empty adapter and expect the error view visible and the spinner gone. Feed a premium response on the events tab with a nonzero unread count and expect the badge count to be zero when tabs update. Feed a response without `has_card` but with items and expect the no-card view and empty view hidden. Feed a non-premium response with items and expect the banner text to use the count for the current tab. A response with a mismatched request id should change nothing.